In the determinization loop of `State`, a local named `closure` holds the epsilon closure of a transition's target. The generic name makes it hard to tell which closure the intersection update merges. It should clearly mean the target's closure, with behaviour unchanged.

In the loop over `transIter`, each transition's target is replaced by `fact.map` of its closure, which is kept in a local called `closure`. Much further down, when overlapping character sets are split, the code builds `union` from the mapped states of `myTrans.getTarget()` and adds `closure` to it. At that distance, and in a method of `State` where a `closure` name probably also exists at another level (a field or an outer variable, which I should check), it is not obvious that this is the current transition's target closure rather than the state's own. A misread here would merge the wrong set of states.

I am renaming the local to `targetClosure` and updating both of its uses: the `fact.map` call and the `union.addAll`. It is a pure rename, so the computed transitions must not change. An existing determinization test that builds overlapping transitions should still pass and is enough to pin this down. I also need to check that no other `closure` reference in this loop body was meant to refer to this local.